The permission-result callback in TypedDispatcher casts its target to the framework's androidx FragmentManager and looks fragments up through an unclearly named store method. It should work against the project's own launch-state type with a readable lookup, so results reach the right fragment.

Right now this branch casts `this.target` to androidx.fragment.app.FragmentManager. It polls the oldest entry from `mLaunchedFragments` and resolves the fragment by its `who` string through `mFragmentStore.OooO0OO`. That name says nothing about what the call does. The cast also ties the dispatcher to the framework class, even though all it needs is the launched-fragments queue and the fragment store. I'm changing the cast to FragmentLaunchState. That type probably has to carry `mLaunchedFragments` and `mFragmentStore`, and I still need to check that whatever object sits in `target` for this case really is one. I'm renaming the lookup to `findFragmentByWho`. That rename has to happen in the store class and at every other caller, which I still need to find.

The behaviour stays the same. Results go to the oldest pending launch. If the queue is empty or the fragment is gone, they are dropped. Granted permissions map to 0 and denied ones to -1. A test should pin down three things. With a pending record whose fragment exists, `onRequestPermissionsResult` gets the record's `requestCode` and the mapped array. An empty queue does nothing. A record whose fragment is missing is consumed without delivering anything.